Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and in one place written as 10*60. Changing the idle period means hunting through each screen, and the copies can drift apart. All screens should draw this value from one shared place so it stays consistent.

Right now AppraisalActivity's onCreate calls StatService.setSessionTimeOut(600) after setContentView. The same literal is repeated across many activities, including VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and SwitchRaceDialog. OrgTeamActivity writes it as 10*60, which is the same value in a different form. Nothing ties these copies together, so someone could later change one screen and leave the rest on the old value. I'll add a shared SESSION_TIME_OUT in the util Constants class and point every call at it. Using the existing Constants class fits better than a per-activity field or a base Activity, because many of these classes extend Activity directly and only the value needs sharing.

The constant has to be 600 so behaviour stays the same. Each file that doesn't already import Constants needs the import. Some comments mention 600 seconds or 10 minutes, and they stay accurate only while the constant stays 600, so I'll reword or check them. A test should confirm the constant equals 600. I also still need to search for any remaining setSessionTimeOut calls with a literal argument.